SourcedBox, like the other value classes in the tracking package, routes its null check and equality through helpers with opaque names whose behaviour is unclear from the call sites. It should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does.

In SourcedBox, the constructor calls h_2.e(box, "box") and equals calls h_2.a(this.box, sourcedBox.box). From the call sites I read these as a parameter null check and a null-tolerant equality, but the names don't say so. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime calls Kotlin itself emits for this, so readers recognise them. I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull and Objects.equals, because that keeps the calls the same as in the other tracking classes.

The rest of SourcedBox doesn't change: the identity shortcut, the instanceof check and the == comparison on source all stay. The same swap has to happen in Box, MaskBox, Backfill, TrackScore, Timeline, FaceKeypoints, ProcessingSettings and TileBuilder, so no reference to y1.h_2 is left. A test should check that a null box still throws from the constructor, that equal box and source give equality, and that a differing source does not.